The soft-key command class is named `MenuItem2`. The name is unclear and says nothing about what the class is for. Every screen that builds left, right, center or menu commands uses it. It should be renamed to something descriptive across the codebase so the screen code reads clearly, with behaviour left exactly as it is.

Right now each screen builds its soft commands by constructing `MenuItem2` with a label and an action object. In ItemListScreen, mode 0 sets `Current`, `rightCommand` and `middleCommand` that way. Mode 1 sends the level id through `PacketSender` and builds `middleCommand` and `rightCommand`. Other screens do the same: LevelSelectScreen, RoomListScreen, SessionManager, ItemScreen, EquipScreen, ItemListScreen3 and StartGameTask. The "2" suffix hints at a second menu item type, but these objects are really label-plus-action commands bound to soft keys, so I'm renaming the class to `MenuCommand`.

I'm doing a plain rename and not adding a wrapper or alias, so no two names linger for the same type. The arguments, the action objects and the mode conditions all stay untouched. Field declarations typed as the old class have to change too, such as `backCommand`, `helpCommand` and `exitCommand` in EquipScreen and `actionCommand` in ItemListScreen3. I also need to check the class file itself, any shared base-class fields, and any remaining references before the build is clean. No behaviour changes, so a successful compile and the existing screens showing the same labels and actions are the check.